Several variable and parameter names in the app are unclear or misleading: `blk` for the pattern directory, `folder` for an image file, `pho`, `mcoenFileName`, and a callback setter named `setQuestionDialog`. Rename them so the code says what it does, with no change in behaviour.

In the application class, startup creates the `/pattern/` directory under the files dir and, if `picture_add_center.png` is not already there, writes the bundled drawable into it. The directory is held in a variable called `blk`, which says nothing about what it is. I'll rename it `patternDir` and update its use when building the target file path. The existence check, the `mkdir` call and the file name all stay the same, so the behaviour is identical.

This is part of a wider naming cleanup. The wallpaper preview activity gets similar renames, and `setQuestionDialog` becomes `setWallpaperSetCallback`. That means the dialog class and any other callers probably need updating in the same change. A compile plus a check that the pattern image still ends up under `/pattern/` on first launch should be enough. Tests cannot tell the renames apart from the old code, so a build is the real check.